Group-opening calls across the Compose UI code go through a cryptic one-letter method, `Z`, on the composer. Readers cannot tell what they do without tracing them, and pairing each open with its closing `t(false)` is error-prone. The calls should use the readable replaceable-group name so the group structure is clear.

In this file the preview content opens a group with `$composer.Z(1958089279)`, reads the icon size from `SpacingLocal.localDimens`, and closes the group with `$composer.t(false)` before rendering the icon. The comments elsewhere already say that "the Z here is closed by the t(false)". That tells me `Z` is the replaceable-group start. So I'll call it `startReplaceableGroup` with the same key. The key, the ordering and the matching `t(false)` stay exactly as they are.

I'm not adding a wrapper or alias. Calling the readable method directly is simpler and keeps every call site uniform. The same rename has to happen in the Kotlin files too, where the `p0.Z` imports, some of them duplicated, become unused and should go. Keys computed per branch, such as `if (kind == 0) ...`, keep their expressions. Comments that still mention `Z` probably need a later look. A test should show that composition produces the same group keys and balanced groups as before.